In the editor's first tab, the title text and the history buttons can overlap on screen, so the title is hidden or crowded by the controls. The editor test should check that the title stays visible and never overlaps the history buttons, so this layout regression is caught.

EditorTest's magicTapClearsOneColourAndThresholdWidensIt switches to tab 0 and goes straight to tapping the editor and checking pixel alpha. Nothing in it checks the surrounding layout. The title view (R.id.titleText) and the history control (R.id.history) live in the same screen, referenced through `one`. Nothing guards against them drawing over each other, which is probably what happens on some screen sizes. Since no other code file changes here, I am adding the check rather than reworking the layout. The layout itself still needs a look if the assertion fails.

I call idle() after tab(0) so layout has settled before measuring. Then I take each view's global visible rect. I assert the title's getGlobalVisibleRect returns true, because a fully hidden title would give an empty rect and pass the overlap check trivially. I ignore the return value for the buttons. Finally I assert that Rect.intersects is false for the two rects. This needs an android.graphics.Rect import. I put it in this existing test because tab 0 is already selected there.